The account settings screen no longer builds against the current shared navigation, list-group, theme and session APIs. Everything around it has moved on: routes, list items, visibility rules, typography, loader colours and the region type. The screen needs to use those APIs again while looking and behaving as it does today. There is also one behaviour fix. The monthly plans entry currently passes the inverse of the user's subscription state to its callback, so someone with an active plan is sent down the wrong path. It should report the actual current state, so an existing subscriber lands on their current plan.

Today `AccountView` builds its settings list from `ListItem(action = ...)` entries. Each entry's target is one of three things: a `syraViaRoute(...)` call, an `AccountRoutes.xxxRoute()` helper, or a raw URL string. Visibility comes from `displayRules` lambdas that read `show*` booleans off `fadeState`. The rest of the screen depends on the same older surface: `AppTheme.styles.text.*` for text, `ModifierContainer` for gaps, `LocalLoaderColors.current.indicator` for the loader, `valraRa()` on the version label, `Plan.NZ` for the referral group title, and `fadeState.accountResult` for the success check. None of these match what the surrounding code now provides, so the file has to be brought onto the current APIs.

The core of the work is mechanical but wide. Routes become `SyraViaRoute(...)` values passed as `route =`, with `reloadOnReturn` renamed to `modifiesState`. The notifications, security and legal routes become top-level functions in `app.account`. The complaints link moves to the separate `url =` parameter instead of being squeezed into `action`. Typography moves to `AppTheme.typography`: heading, label and detail. Plain gaps become `Spacer`. The loader colour comes from `AppTheme.colors.loader`. The success check reads `fadeState.state is Success<*>`.

For visibility I'm replacing the per-item lambdas with rule objects built from the whole state, such as `FlaggedVisibility`, `NzRegionVisibility` and `AuRegionVisibility`. Each rule owns its own logic rather than relying on a precomputed `show*` flag. I'd rather do this than keep lambdas and add shims, because the list-group component now expects these rules. I still need to check that each rule reproduces the old condition for its item. In particular, transfer shares, kids account and dividends now hinge on region, and complaints is AU-only.

Where a new name would make the body noisier or mislead, I'm aliasing at the import: `SettingsAction.Callback as CallbackAction`, `RestrictedAccountScreen as RestrictedAccountContent`, and `Region2 as Region`. That keeps call sites readable. The restricted-account composable now takes `navigateTo` rather than `onNavigate`. `AccountView` becomes `internal`, matching `AccountScreenContent`, which now calls it directly.

The real behaviour change is the monthly plans callback. It currently calls `onMonthlyPlansToggled(!state.hasMonthlySubscription)`, which is backwards. With a subscription active, it should pass `true` so the current plan opens. The comment above it has to say the same thing. Alongside this, the "new" badge switches from `!fadeState.limits.enabled` to `!fadeState.hasMonthlySubscription`, so the badge shows exactly for users without a plan.

A few other pieces move with this. The email verification banner now builds its route inline to "account/email-verification" with the verification header string. The caller's auto-invest analytics check matches on a `routeName` prefix of "web-wrapper?path=auto-invest&". That means the "auto-invest" `SyraViaRoute` has to produce that form, which needs a look.

Tests should pin down several things:
- the monthly plans callback receives the current subscription flag, not its inverse;
- the badge appears only without a subscription;
- each conditional item shows and hides for the right regions and flags;
- the referral group title follows `Region.NZ`;
- opening auto-invest still fires `AutoInvestOpenedEvent`;
- the switch link and its spacer appear only when that link is shown.